The in-call presenter still refers to the old normalized-number type from the multiservice package. That type has been replaced across the multiservice layer by an account type, so this class no longer matches what `getNormalizedNumber` returns. The presenter needs to follow that replacement in two places. One is the post-call path that checks whether a number is blocked. The other is the refresh that asks the anti-spam service for a spam status. Both must behave as before, including skipping the spam request when the normalized value is empty.

Right now the presenter imports `NormalizedNumber` and holds the result of `multiServiceManager.getNormalizedNumber(number)` in that type in two places. The first is the unlocked-user path for a non-anonymous number, where the value goes to `simSelector.isNumberBlocked`. The second is `refreshMultiServiceSpam`, which checks `normalizedNumber.getValue()` for emptiness and then passes the object to `NumberInfoManager.getSpamStatusAsynchronously`. The multiservice layer now yields a `MultiServiceAccount`, so this class has to move to that type or it will not line up with its collaborators.

The change is a straight type swap. I replace the import, retype both locals, and read the string through `getNumber()` where the code used `getValue()`. The local name `normalizedNumber` stays, because it still describes what the value holds, and renaming it would only add noise. I am not adding a conversion back to the old type. That would keep two representations alive and work against the point of moving callers over.

Some callers probably still need a look. `isNumberBlocked` and `getSpamStatusAsynchronously` must accept the account type, and `getNumber()` must return the same normalized string that `getValue()` did. If it returned something different, such as a raw or display form, the empty check in the spam path would change meaning. The empty-string case matters here, because the comment says an empty value skips the request. A test should pin two things. An empty normalized number must issue no spam request. A non-empty one must reach both the blocked check and the spam request with the same account object.